The native ad link model exposes its click URLs and trackers through awkward accessor names (curlValue, furlValue, trackersValue), and there are two link types, with Link2 used alongside Link. The model should be cleaned up so callers read plain properties on a single link type. Click handling and tracker firing must behave exactly as before.

Today the video renderer's AD_CLICKED_BUT_NOT_WORK branch takes the "main_video" data asset's link and builds a list of non-blank URLs from curlValue and furlValue. It passes that list to clickHandler.handleClick, and only when that returns true does it send trackersValue and call onAdClicked. The rich media view and the background renderer's badge read the same suffixed accessors, and the rich media click path is typed on NativeData.Link2. The link model is being reshaped to one Link type with curl, furl and trackers properties, so every caller has to switch names at once or the build breaks.

This is a pure rename, so the order of curl before furl in the click-through list must stay, and so must the blank filtering and the rule that trackers fire only after a handler accepts a URL. Other callers of the old accessors and of Link2 still need a search. A test should check that trackers and onAdClicked fire only when handleClick returns true.